In the request async tasks, local variables and parameters have misleading or unconventional names. `REQUEST_URI` is an ordinary local variable but is written in constant style. `returnParsed` in `RequestAsyncTask` holds a raw server response that is never parsed. These names make the code harder to read and maintain. Rename them so they describe what they hold, and keep behaviour exactly as it is.

In `RequestAsyncTask.doInBackground`, the string returned by `UtilNetworking.getJsonDataAsStringViaHttpGet` goes straight into `returnParsed`. That value is handed to `onPostExecute` and then to `mListener.onSuccess` without any parsing, so "parsed" is wrong here. I'll call it `response` in both methods. `REQUEST_URI` is a local that is built from `Uri.parse(url)` and used only to get a builder, so all-caps is misleading. It becomes `requestUri`. `BaseRequestAsyncTask` has the same `REQUEST_URI` and `returnParsed` names. Its value really does come from `parserData`, so there I'll use `parsed` inside `doInBackground` and `result` as the `onPostExecute` parameter, so the two classes stay consistent.

This is a rename only, so I won't touch the logic. The timer still starts before the url null check and is left running when url is null. The empty-string check that sends `RequestAsyncTask` to `onError` stays. Cancelled tasks still call neither callback. The `onPostExecute` parameter name isn't part of the override signature, so subclasses are not affected. The existing tests should pass unchanged: null and empty responses give `onError`, a non-empty response gives `onSuccess` with the same string, and a cancelled task calls neither.